The sign-up email error reducer, like the other state reducers, implements an interface with an unclear name, StateReducer7, and the method names differ across classes. Every reducer should use the app's shared PartialState contract, so the state pipeline can apply all of them the same way.

Today EmailValidationError implements StateReducer7 and overrides reduce(State). Its sibling reducers are inconsistent: some use reduce, others transform, apply or applyTo. The body casts the incoming state to SignUpState and chooses an error message. HTTP 412 means an invalid address, 453 means the address is taken, and every other failure, HTTP or not, gets the generic "Something went wrong, please try again". That logic stays as it is. I am only moving the class onto com.elsalia.app.ui.state.PartialState and renaming the override to reduceState. Keeping StateReducer7 and adding an adapter would leave two contracts alive, so I'd rather change the implementers directly.

The same edit has to reach every former StateReducer7 implementer, including ResultTransform, StateReducer5, CodeSignedIn and the rest. I still need to check the call sites that invoke the old method names, and whether StateReducer7 can then be removed. A test should feed a SignUpState through reduceState for a 412 HttpException, a 453 one, another status and a non-HTTP throwable, and assert the message in each case.